Three spots in the file I/O code still use bare numbers for on-disk layout sizes: the 4-byte row-length prefix skipped when reading an append-log row, the two 4-byte length fields in an entry buffer's allocation, and the 128-byte reserved key slot in the dictionary length calculation. Each size already has a named constant. These spots should use those names so the layout has one source of truth and the bytes written stay exactly the same.

Right now the append-log read path flips the buffer and then sets its position to a literal 4, with a comment saying this skips the row length prefix. The entry serializer in `write` allocates `DELETE_LENGTH + metaBytes.length + 4 + 4 + VCC_LENGTH + dataLen`, so the delete flag and VCC sizes are named but the two length fields are not. The dictionary builder adds `128 - bytes.length` to `deltaKeyLen` for each key. These numbers encode the file format. If one of them drifts from the named size used on the write side, reads become misaligned or `dictLen` goes wrong, and nothing flags it. The named constants exist: `AppendLog.AppendLogFileImpl.ROW_LENGTH`, `V_LENGTH`, and `DICT_ENTRY_KEY_BYTES_SIZE_128`. So I'll point at those instead of adding new local constants that would duplicate them.

Before switching, I need to confirm that `ROW_LENGTH` is 4, `V_LENGTH` is 4, and `DICT_ENTRY_KEY_BYTES_SIZE_128` is 128. Otherwise this stops being a pure refactor and changes the format. I should also confirm that the two 4-byte fields in `write` really are the value-style lengths `V_LENGTH` describes, since they are probably the meta length and data length. Other bare occurrences of these sizes in the file probably deserve a look too. For tests, I'd round-trip an entry through `write` and read it back, read a row back through the append-log path, and check that the dictionary length equals the bytes actually written for keys shorter than the slot.